The lazy-list item and preview lambdas in the results and in-cart recommendation screens, and the shared item renderer, are typed as taking a `ScanRecord` receiver. The `LazyListScope` implementation needs `items` and `item` to accept Compose's `LazyItemScope`, so these lambdas do not fit the interface they are handed to. Every item content lambda, preview getter and render helper should take `LazyItemScope` as its receiver. That lets the lists compile against the real Compose lazy API, and the previews keep rendering as they do now.

Right now `ResultsPreviews` keeps `recordPreviewLambda` as a `Function3<ScanRecord, Composer, Integer, Unit>`, built through `composableLambdaInstance` with key 586434914 around a `ProductRowPreviewLambdaStub`. `recordPreview` takes a `ScanRecord`, null-checks it, and composes only when `(i & 17) != 16`. The receiver is only checked for null and passed along; it is never used as a record. So the `ScanRecord` type is a mislabel for what is really the lazy item scope the list hands to each item.

Because of that, the fix is to retype the receiver to `LazyItemScope` everywhere, not to add an adapter that converts between the two types. A conversion layer would invent a relationship that does not exist. The lambda keys and the `shouldExecute` masks stay the same, so composition behaviour does not change. The erased `Function3` cast keeps the runtime object identical, and `getRecordPreviewLambda` still returns the same instance.

This is not a single-file change. The `items`/`item` overrides in `AbstractThreadedSyncAdapter` and its `renderItem`/`invokeItem` helpers need the new type. So do `ComposableCache`, `InCartRecommendationsPreviews` and the casts in `ProductRowPreviewLambdaStub`, which would otherwise throw `ClassCastException` when given a real scope. Other callers that still pass a `ScanRecord` probably exist and need a look. A test should check that `getRecordPreviewLambda` returns the same object on each call, and that invoking it with a `LazyItemScope` and `i = 16` skips composition while `i = 17` composes.